The catch blocks in this database helper name their exception variables with numbered names such as e11, e18, e31 and e38. The numbers carry no meaning, and they make the handlers harder to read and to compare with the rest of the codebase, which is being tidied the same way. I want these handlers to use plain, descriptive names: the usual name for an ordinary handler, and a name that says what failed for the nested handler that runs when wiping the table after a full disk fails. Behaviour must not change at all.

This file has three outer try/catch blocks, in alreadyinarticledb, getrandomarticlelink and savearticlelinkstodb. Each one records the caught exception through setLastException on ba.processBA, or on ba when processBA is null. Then it reads the exception back through Common.LastException to show a toast or to log it with crashlog._logException. savearticlelinkstodb also has a nested try around the "DELETE FROM article" wipe that runs when the message contains "database or disk is full". That inner handler catches into e38 while the outer variable e31 is still in scope. Only the names get in the way. The logic is fine.

I'm renaming the ordinary handlers to e. The nested one can't also be e: Java doesn't allow a catch parameter to shadow another local that is still in scope, and the outer e is in scope at that point. So I'm calling it wipeError, which also says what failed. I considered spelling out a longer name like exception, but e matches what I'm doing in the other helpers, including the search log, crash log, top channel and ads code. Those files get the same treatment, with wipeError and recordError for their nested cases, so this file should follow the same convention.

Nothing downstream reads these variables except setLastException on the very next line. Everything after that goes through Common.LastException, so the toasts, the crashlog tags such as "articledb/savearticlelinkstodb/1", and the full-disk check all stay exactly as they are. No test should need to change, because behaviour is identical. It is still worth checking that this compiles, which catches any shadowing mistake. It is also worth re-running whatever covers the disk-full path, to confirm the wipe failure is still logged under the same tag.